The trip-merge response handler reaches into its callback object through the field names `contextHolder` and `fragmentManager`. Those fields are being renamed on the callback class to more general names. Once that happens this runnable no longer compiles. The merge success and failure dialogs still need to get their Context and FragmentManager from the callback and appear exactly as they do today.

On success, MergeTripResponseRunnable casts `owner.callback.contextHolder` to `com.bumptech.glide.h` and reads its `a` field as a Context to load `riding_log_merge_success`. On failure it does the same to pick `riding_log_merge_same_time_failed` or `riding_log_merge_failed`, depending on `isSameTime`. In both branches it casts `owner.callback.fragmentManager` to FragmentManager and passes it to `DialogBuilder.show`. The callback class is changing elsewhere: the field holding the glide `h` wrapper becomes `target`, and the one holding the FragmentManager becomes `payload`. These names are generic, so the class can probably carry other kinds of values too. The unclear name `h` stays as it is.

The smallest correct fix is to update every access in this file to the new names and keep the existing casts and dialog setup unchanged. There are three Context reads and two `show` calls. I will not add typed accessors on the callback here, because the field types are being made general on purpose and the casts already say what this runnable expects. Any other reader of the old names needs the same update, and I still need to search the project for them. A test should confirm that the success dialog and both failure messages still resolve their strings and show through the callback's FragmentManager. A wrong cast would throw a ClassCastException at runtime, not fail at compile time.